The guest and attendee screens show short messages (permission revoked, call-all timeout, mute-all or unmute-all results, remove and retrieve-host failures) through a view method called showToast. That name sits awkwardly next to the separate shared ToastBuilder path used for rate-limit errors, and the mute and permission helpers live only in the audience presenter. The view-level prompt needs a clearer, consistent name across every caller, and that logic should be shared by other participant presenters. What users see must not change.

Right now UnJoinedAttendeeFragment calls showToast for the revoked-permission check before call-all and for each call-all failure branch except the rate-limit one. The guest callbacks (MuteAllCallback, UnmuteAllCallback, RetrieveHostCallback, GuestRemoveAttendeeCallback) do the same through GuestPresenter.getView. Rate-limit errors already go through ToastBuilder.getInstance().showJoinMeetingErrorAsync(), so "toast" names two different mechanisms. I want the view-level one renamed so each call site makes clear which path it uses. I'm choosing a rename over routing everything through ToastBuilder because these prompts pass their own duration and Gravity.CENTER, and the shared async toast doesn't take them.

The rename has to reach every caller together: the fragment, the four callbacks, and the view interface and its implementations. I still need to check those in the project so nothing keeps calling the old name. Each call keeps its arguments: the text, Toast.LENGTH_LONG, 2000 or 1, and Gravity.CENTER. UnmuteAllCallback's error path passes a duration of 1, and I'm leaving that value as it is. The null checks on the view and the empty-message guards stay as they are, so an empty mapped error still shows nothing.

Separately, requestAudioPermission and muteAttendee2 move out of AudiencePresenter into ParticipantAvatarPresenter. That way other participant menus can reuse the audio-permission-then-unmute flow and the device-type-1001 invite-open-mic prompt. AudiencePresenter's now-unused imports go away. A test should confirm that each error branch, SDK_CONFCTRL_TIMEOUT, HTTP 429 and CMS_GUEST_NO_PERMISSION_OPERATION, produces the same message, duration and gravity through the renamed method, and that the 429 branch still uses ToastBuilder.